Several ExpressionUtils helpers have names that contradict what they do. `anyIsTrue` reports whether any term is unknown, and `findFirstMissingIndex` actually returns the first known term. Callers read misleadingly as a result. The helpers should carry names that describe their real behavior, without changing any results.

The four helpers each inspect a TermList for unknown terms, but their names talk about "true", "marked", "unmarked" and "missing". `anyIsTrue` just delegates to `hasUnknown()`, and `findFirstMarkedIndex` returns the first unknown index or -1. `findLastUnmarkedIndex` returns `maxIndex()`, which its doc comment calls the last known term. Worst is `findFirstMissingIndex`: it scans from 1 for a term that is not unknown and returns `size()` if there is none, which is the opposite of "missing". Callers such as RecurrenceSolver and FormulaSearch assign these results to fields like `cutoff`/`period` and `startIndex`/`endIndex`, and those lines are hard to verify against the names. I am renaming rather than adding aliases, so that the wrong names cannot linger.

The bodies stay untouched. I have to update every caller, including the static imports and a comment in AlternatingPairSolver that mentions `anyIsTrue`. Any remaining users of `findLastUnmarkedIndex` still need a look. Tests should pin the existing edge behavior: the unknown search starts at index 0 and returns -1 when there is none, and the known search starts at 1 and returns `size()` when there is none.